Two gaps in the quan (圈子) module. When a demand is published, the "发布成功，去看看？" prompt appears, but pressing 确定 does not take the user to the demand they just posted. It should open that demand's detail page, requested by the demand's id. Separately, when an existing company customer is edited from its record page, its saved investment and financing entries are not filled into the form. Saving then sends them incorrectly or drops them. The form should show those rows and submit them back unchanged, so an unrelated edit does not lose data.

The publish test in QuanModuleTest already checks that a new board appears with the right title and publisher and that the "发布成功，去看看？" prompt shows, and then it stops. Nothing checks what 确定 does. The wording "去看看" promises navigation, so 确定 should open the published demand. The detail screen should be requested by the demand's id, probably the one returned by the publish call, and not by guessing from position in the list. I want the test to press 确定, take the next CommonActivity, and wait for "稳健型产品配置需求" to appear there. That proves the detail was loaded for the new demand and not just that some activity opened. The production side, meaning the dialog's positive action and the fragment that loads a demand by id, still needs a look to confirm how the id is carried.

The second gap is the company edit form. The existing test for a personal customer, c2 with 陈先生, walks a long path. It opens the quan list, taps the customer, gets the QuanWebviewActivity, and feeds showRightButton the editCustomer JSON with customerID and local. Then it taps R.id.menu, takes the latest popup window, clicks 编辑, and only then reaches the CommonActivity form. A company case needs the same path with a different name, id and local value. Copying about a dozen lines would leave two tests that drift apart. So I'm pulling that path into a private static editCustomer(name, id, local) that returns the form's decor view, and the c2 test calls it with "陈先生", "c2", "10002". Its assertions on et_phone stay as they are.

For the company case I'm seeding QuanRoutes.customers.get(0), which lists as "深圳华信科技有限公司" with id c1 and local 10000. I give it contact, position, phone, ent_type, trade, region_id, and investment_and_financing set to "1|11|3000万$$2|21|5000万". That format has rows split by "$$" and fields by "|". The code that reads the customer into the form probably ignores this field or parses it wrongly today, so tv_finance stays empty. The save path then rebuilds the field from whatever is in the form's state.

The test waits for tv_finance to read "A轮, 公司债". That pins the label lookup for each row and the ", " join across rows. It then clicks 保存, waits for server.last("ent/customer/addEnt"), and checks that the investment_and_financing param equals the original string exactly. Comparing the exact string matters. A round trip that reorders rows, drops the amount, or changes separators would still fill the view but corrupt the stored data.

There are edge cases to keep in mind in the parsing code. An empty or missing field must give no rows and no crash. A trailing "$$" should not create a blank row. Amounts carry units like "万", so the amount must stay an opaque string and never be parsed as a number. I only test the two-row case here, because that is where both the separator handling and the label mapping are exercised together.

The mock routes have to support all this. They must serve ent_type, trade and investment_and_financing back on the customer detail. The addEnt endpoint must record its params so server.last can read them, and the publish route must return an id the detail route can answer for. Those route changes probably come along with the fix and are worth checking. Using the helper keeps both edit tests on the same path through the menu, so a change to that path shows up in both.